The 小聚 (gathering) page is still a bare placeholder with only a title. Someone who opens a gathering cannot see its details, who is taking part and how each has replied, or report it. The page should show the gathering's details and participants, let people reply, let the host edit it, and offer a report dialog that takes a written reason. The reply and note controls on the booking status card must keep working as they do now.

In BookingStatusContent, the note callback is built once from `ReplyNoteAction(this.pendingState, 6)` and stored in the slot. The three reply callbacks are `GatheringReplyAction(onChange, viewModel, booking, n)` with n being 0, 1 and 2. Each of those is rebuilt when `onChange`, `viewModel` or `booking` change. Both classes choose their behaviour from that trailing integer. The names tie them to gathering replies, but the new gathering page needs the same kind of callbacks elsewhere. In particular, the report dialog in SocialScreens needs a dismiss callback that acts on its `reportTarget` state. I would rather reuse the existing index-dispatched classes than add another single-purpose one. So I am giving them general names: `StateSetterAction` for the state-writing one and `ReloadAction` for the one that sends a reply and presumably refreshes. The dismiss callback then becomes `StateSetterAction(reportTarget, 22)`.

In this file only the constructor names change. The arguments, the indices 6, 0, 1 and 2, the `composer.changed`/`changedInstance` keys and the remember logic all stay as they are. Every other use of the old class names in the project still needs a look so that nothing refers to a name that no longer exists. I also need to confirm that the renamed state-setter class actually has a branch for index 22. A test should check three things. Each reply button still fires the branch for its own index. The note action still writes `pendingState` as before. Dismissing the report dialog clears `reportTarget`, so the dialog closes.